Preference keys such as "ShareEventType", "ShareEventID", "Session", "ReferrerID" and "SERVER_HOST" are typed as raw string literals in many places. The same key is read in one class and written or removed in another. A typo in any copy would quietly break the shared-event, session or referrer flow. Each key should be defined once and referenced everywhere it is used.

Right now VirtualRunCtrl reads "ShareEventType" and "ShareEventID" from the fragment's shared preferences. When a loaded VirtualRunBean matches and its details screen opens, it removes both keys. EventsCtrl does the same for events. SplashActivity writes these keys from a dynamic link and clears them when no link is present. The link between writer and readers depends only on identical string literals in separate files. Other keys have the same problem, and some of them, like "1454AS2B31TL9" and "3434DS233SSD2", give no hint of what they hold. I'll move every key to named constants in a nested C.Key class, for example SHARE_EVENT_TYPE, SHARE_EVENT_ID, SESSION, REFERRER_ID, SERVER_HOST, IS_PROFILE_COMPLETE and PROFILE_IMAGE_URL. I'll use them in this controller, EventsCtrl, SplashActivity, MainActivity, HAPI and SettingsActivity, adding the C import where a file lacks it.

The constant values must be exactly the old strings. Otherwise preferences already stored on users' devices would stop being found after an update. Behaviour stays the same: the case-insensitive "virtualRun" check, 0 meaning no pending event, and keys removed only after a match. A test should save a type and id the way SplashActivity does and check that VirtualRunCtrl opens that run once, then clears both keys.